The divider setup in CommentDetailActivity casts the result of StyledDividerDecoration.Builder's build() to StyledDividerDecoration, and that cast appears to be redundant. Other activities and utilities have the same kind of leftover casts. They clutter the code and trigger IDE warnings. They should go, with behaviour left unchanged.

In CommentDetailActivity the StyledDividerDecoration is built through StyledDividerDecoration.Builder, chaining colorResId, sizeResId, setSizeRes and showLastDivider before build(). The result is cast to StyledDividerDecoration before it is passed to withItemDecoration. I am treating the cast as redundant, meaning build() probably already returns StyledDividerDecoration. The builder class still needs a look to confirm that, and so do the inherited builder methods in the chain, because a narrower type lost there would be exactly why someone added the cast. Assuming build() returns that type, dropping the cast only removes noise and a warning.

I'm doing the same cleanup elsewhere: the similar builder call in CommentNotificationActivity, the DownloadRequest cast in ZeusJsInterface, the float casts in GSeekBar, the Activity cast and its unused import in SearchActivity, and the NewsListBean casts in FavoriteActivity. There's no new behaviour to test. It only has to compile cleanly, and the comment list should draw the same dividers as before.